Saving a sound check recording in DiskSoundCheckDao no longer compiles. RecordingRecord's fields have been renamed, so the record built for each saved recording no longer matches it. Recordings need to save and list again with the platform and audio input device model stored as before.

DiskSoundCheckDao builds a RecordingRecord with a fresh random UUID, "Android", the timestamp, device number, audio format, duration, locus, and the audio input type and device model. Each of the last two falls back to a default when the AudioInputVal has no value. The record's constructor parameters are now named platform and audioInputDeviceModel instead of operatingSystem and audioDeviceModel. The simplest fix is to rename those named arguments and keep the values and fallbacks exactly as they are. Adding compatibility aliases on the model would only keep the stale names alive.

Nearby callers were also touched. The sort in SoundCheck now uses record.timestamp instead of createdAt, and the duration comes from playback.getDuration(). A test should save a "wav" recording and check the WAV header and PCM bytes. It should check that a 31318-byte mono 16-bit recording at 15659 Hz records a duration of 1000, and that the recording lists only for its own recipient.